Several comments in the keyboard service say that shift is toggled "through onKey(-1)". A reader has to know that -1 means the shift key, and the comments are harder to match against the code. The comments should name the shift keycode by its symbolic name, so the intent is obvious and searching for shift handling finds these spots.

Three comments describe the shift toggle as a call to onKey(-1). One is in the auto-caps path, which re-enables shift when the character before the cursor is an upper-case letter. One is in the -5242 case, which commits ".COM" while capitals are pending. One is in the delayed runnable that resets capitalizeNext when the layout has no shift state. In each, -1 stands for the shift key, which I take to be Keyboard.KEYCODE_SHIFT. I will confirm that value before I rewrite the comments, so they do not point at the wrong constant.

This only touches comments. I am not changing the onKey calls themselves, and whether they pass a literal or the constant is a separate question that I will look at apart from this. Nothing else in the file needs to change. Behaviour stays the same, so no new test is needed. Building the project is enough to confirm that nothing outside the comments changed.